The social integration screen only tells users whether their Twitter account is linked, and even that is shaky. A linked account shows the stored screen name, and an unlinked one shows an empty label. Users should see a clear "linked" or "not linked" message. Once linked, the app should also check whether the account follows the app's Twitter account and offer a follow button only when it does not. That gives linked users an easy way to follow the app, without nagging people who already do or who have not linked yet.

Today refreshLayout calls updateViews and then, if an oauth_token is stored, shows progress and asks TwitterManager to verify the credentials. The answer comes back in onSuccess on a worker thread. That handler sets `linked` for result 3 or 4 and then posts a SocialIntegrationRefreshRunnable to the UI thread. updateViews sets the status text to the stored screen_name when linked and to an empty string otherwise, and it hides the connect button when linked. Nothing anywhere knows whether the user follows the app's account. The documented codes also suggest 4 is the verify failure, so treating it as linked in onSuccess looks wrong. I'll mark linked only on 3.

I'll chain the follow check onto a successful verify rather than run the two in parallel. Asking about following only makes sense once the tokens are known to be good. So on 3 I set `linked`, start the follow check with the same preferences and callback, and return without refreshing, so the screen doesn't flash an intermediate state. Any other success sets `following` to whether the code is not 7. That covers 6 (following) and 2 (just followed after tapping the button), and then the screen refreshes. `linked` and the new `following` are written on worker threads and read by updateViews on the UI thread, so both become volatile. The follow button shows only when linked and not following. The status text moves to string resources in place of the screen name.

Other pieces have to come along. The layout needs a follow button and the two status strings. TwitterManager needs a follow check that reports 6 or 7, plus a follow action reporting 2. The button probably needs a click handler wired to that. The OAuth verifier task currently casts the whole argument array to Uri[]. That probably fails at runtime, so I'll pass the first element as a Uri, since linking has to work before any of this matters.

A test should check four things. Result 3 triggers the follow check and does not refresh. Result 7 leaves the follow button visible and the connect button gone. Results 6 and 2 hide the follow button. An unlinked state shows the not-linked text, the connect button, and no follow button.